When the server sends a 200 response but the connection drops partway through the body, readBody quietly returns an empty string. Callers then treat this as a normal answer. A truncated successful answer should show up as a network error, so that login and other flows show the network-error toast rather than acting on nothing.

Right now readBody catches every Throwable and returns result. result is only set once the whole stream has been read, so both an HTTP error status and a 200 body cut off midway come back as "". The first case is intended: getInputStream throws on error statuses, and callers expect "" then. The second case hides a real network failure as if it were an empty answer. I'll keep the catch and look at connection.getResponseCode(). If it is HTTP_OK, I rethrow, and readBody now declares IOException. I could have narrowed the catch to IOException, but that would not separate an error status from a failed 200 read, because both throw IOException. getResponseCode can throw too. Since the status has already been received, it probably returns the cached value. The finally block still closes the connection either way.

Every caller of readBody now has to handle IOException. I still need to check that the login request path turns it into the network-error toast. A test should stand up a server that sends 200 headers and part of the JSON, then drops the connection, and confirm that the UI shows "Network error, please check your connection".